The "photo_turn" analytics event fires for the wrong photos. It is sent when a cropped photo's rotation is anything but 90, so unrotated photos are counted and 90° turns are missed. Separately, typing a very long number into the debug auto-fill photo count dialog can crash it.

When the crop activity returns, we compare `cropImageResult.rotation` against 90 and call `presenter.reportEvent("photo_turn")` if it differs. An untouched photo has rotation 0, so it gets reported as turned. A photo turned exactly 90 degrees is not reported at all. The baseline should be 0, so any non-zero rotation counts as a turn. A test should check that rotation 0 sends nothing and that 90, 180 and 270 each send the event.

In the debug auto-fill dialog, the field accepts digits only, so the input can't be negative. But a long run of digits overflows `Int`, and `toInt()` then throws before the 1..10 range check is reached. I'll use `toIntOrNull()` in the check, so an unparsable value simply fails validation. The `toInt()` inside the branch can stay, because it only runs once the value is known to be between 1 and 10.